The theme manager's colour fields are being renamed across the app, so primaryColor becomes baseColor and secondaryColor becomes overlayColor. The small round button still tints its background with primaryColor. It needs to use the renamed colour so it keeps showing the theme colour and still builds.

SmallRoundButton has two constructors, one with a Context and one with a Context and an AttributeSet. Each finds the background view and applies Lounge.themeManager.primaryColor to its drawable with PorterDuff.Mode.MULTIPLY. That way a white background shows the theme colour. The theme manager's fields now go by baseColor and overlayColor. The other tinting sites, like the round badges in the adapters, the artist header and the download menu icon, move from primaryColor to baseColor. That leaves this button pointing at a name that probably no longer exists.

The fix is to switch both constructors to baseColor and keep the MULTIPLY mode, so how the tint looks stays the same. I'll leave everything else alone and not change which colour the button uses. overlayColor fits the second, strengthening circle in the adapters, not this button's main fill. Any other primaryColor or secondaryColor users still need a look. A check should confirm that a white background in either constructor comes out in the base theme colour.